When the ingredient search is opened again, clearing the search field is not always silent. If a text watcher from an earlier opening is still on the field, the clear gets treated as a search edit. A search that was still running can also deliver results into the freshly opened search. Opening search should always start clean, with no leftover query or results.

The btnSearch handler hides the title and the button, calls setText("") on editSearchIngredients, and then shows the field. Its comment assumes the clear happens before any watcher is attached. That only holds the first time. The setup code adds an anonymous TextWatcher to editSearchIngredients, which feeds the search PublishSubject and flips searchReset, and it never keeps a reference to it. So once that watcher exists, reopening search runs the clear through it. Any search the presenter already has in progress is also left running and can still report back into the new session.

My fix stores the watcher in a nullable searchWatcher field. The click handler then removes it before clearing, which makes the comment true on every opening. It also calls presenter.cancelSearch() so that pending work is dropped. I need to confirm that cancelSearch exists on the presenter and really disposes the observeSearch pipeline. I also need to check where the setup function runs, because it probably attaches a fresh watcher later, and it must not stack duplicates. A test should open search, type a query, then reopen it, and check that the empty text is not pushed as a search and that no stale results arrive afterwards.